In the game font wrapper class, the private field that holds the Android Paint object is named as if it were a font and carries a leading underscore. No other field in the class uses that prefix, and its accessor already calls the object a paint. Anyone reading the typeface, style, size and measurement code has to translate between the two names. I would like the field renamed to match what it actually holds and the class's usual naming style. This should be a readability cleanup only: font selection, styling, sizing and text measurement must behave exactly as they do now.

The class keeps a single Paint instance in a private field called `_font`. It is created in the private constructor, then configured in turn by `applyFace`, `applyStyle` and `setSize`. Afterwards it is used for measuring in `stringWidth`, `getBaseline` and `getHeight`, and handed out through `getPaint`. Every other field (`metrics`, `charBuffer`, `face`, `bounds`) is plain camelCase without a prefix. So `_font` stands out in two ways: its style differs from its neighbours, and its name describes the wrong kind of object. The class itself is already the "font"; the field is the Paint that renders it.

Nothing is broken at runtime. The cost is in reading. Lines like `_font.setTypeface(...)` or `_font.getFontMetricsInt(metrics)` suggest a font object holds the typeface, when it is really the Paint's typeface and metrics being set and read. Since the accessor is already named `getPaint`, the natural fix is to call the field `paint` so the field and its getter agree.

I considered leaving the field alone and only adding a comment, or removing the field in favour of calling `getPaint()` internally. A comment does nothing for the many use sites, which would still read oddly. Routing internal calls through the accessor adds indirection for no gain in a final class. A plain rename of the private field is the smallest change that makes every use site read correctly.

Because the field is private and the class is final, no code outside this class can refer to it directly. Any use I miss will show up as a compile error rather than a silent change in behaviour. I still need to check the parts of the file I am not editing, probably `equals` and `hashCode`, to see whether they touch the field. I also need to confirm that nothing in the same package reaches it by reflection, which seems unlikely. `getPaint` keeps its name and signature, so callers that draw with the returned Paint are unaffected. Other files in the project that follow the same underscore convention may deserve the same treatment, but that is a separate look.

I want to avoid changing any logic during the rename. That covers the serif mapping for `FACE_SYSTEM`, the underline handling, the bold and italic checks, the sizes of 12, 16 and 22 for small, medium and large, and the bounds-based width. Mixing a behaviour change into a rename would make it hard to review. Any concerns about those paths belong in their own change.

A test should confirm that the rename is purely cosmetic. For each combination of face, style and size, build a font and check the Paint returned by `getPaint`: its typeface, its underline flag and its text size should be what the configuration methods produce. Also check that `stringWidth`, `getBaseline` and `getHeight` give the same results on a fixed sample string as they did before. Finally, check that `getPaint` returns the same instance on repeated calls, since the measurement methods and any drawing code depend on sharing that one object.